The auth log scan settings check fails with a NullPointerException when the scan start or end date has never been set. A missing date should be treated the same as an empty one, so the date range check is skipped and the rest of validation still runs.

In this validation method the date-range block calls length() on config.authLogSection.ScanDateFrom and ScanDateTo right away. The comment above it says the check is skipped when either string is empty, but that only holds if both fields are non-null. If the config never filled one of them, for example because the key is missing when it is loaded, the check throws before the compareTo ever runs. I'll put a null test ahead of each length() call inside the same condition. Short-circuit && then keeps the existing skip behaviour and extends it to null, and I'll update the comment to match.

I could default the fields to "" where the config is loaded instead. But other callers may still see null, so guarding at the point of use is the more local fix. The string comparison itself stays as it is. Tests should cover From null, To null, both null, one empty, and a valid from-after-to pair that still fails validation.